The logging helper's method is called `LogUtil.g`, a cryptic one-letter name that tells readers nothing at the dozens of catch blocks that call it. Callers across the app, including ShopModelActivity, should use a descriptive name so error-logging sites are obvious and searchable.

Every catch block in ShopModelActivity, and in activities like MainActivity, WebActivity and PrivacyActivity, reports failures through `LogUtil.g(TAG, message)` or `LogUtil.g(TAG, message, ex)`. Nothing about `g` says it logs, and a single letter is nearly impossible to grep for. The helper is being renamed to `log`, so every call site has to follow, or the build breaks. Both overloads are in use: the two-argument form here in ShopModelActivity, and the three-argument form with the exception elsewhere. The rename must keep both signatures.

I am renaming rather than keeping `g` as a deprecated alias. An alias would leave two names for the same thing, and the call sites are mechanical to update. The arguments and surrounding control flow stay exactly as they are. A compile across the whole project is the real test, and I should grep for any leftover `LogUtil.g(` in files I haven't touched yet.